Adding a feedback record crashes when one of the attached photos exists but cannot be decoded, for example a corrupt or unsupported image file. Such a photo should be skipped like a missing one, so the record is still saved and shown in the list.

In the photo loop, each path is decoded with BitmapFactory.decodeFile at inSampleSize 2, then compressed to JPEG and Base64-encoded. decodeFile returns null when it cannot decode the file. The code never checks for that, so bitmap.compress throws a NullPointerException and the whole record is lost. The loop tracks progress with photoCount against photos.size(). When the last photo is handled it clears photos, adds item to records and calls adapter.resetList(records). I believe a missing photo already goes through this same path, but that still needs a look.

The simplest fix is to treat a null bitmap the same way. I count it with photoCount. If it was the last one, I run the same finishing steps and break. Otherwise I continue. I repeat the finishing steps in place rather than restructuring the loop, which keeps the change small. A test should cover an undecodable photo in the middle of the list and one at the end. In both cases the record should be added once, with no crash.